The specialised-offers result screen and its sibling screens are hard to read because of inconsistent and misspelled names. A field is capitalised like a type, the private helper that fills in the share link has a misspelled name, and locals use cryptic names such as "mainac" or "sima". A JSON response that is already text also gets converted to a string again before parsing. I want these cleaned up to normal Java naming, consistent across the related screens, with no change to behaviour: the same share link, share text, download URL and error handling as today.

This fragment reads three arguments, "kind", "date" and "kindCode", in its view creation. It casts the host activity to MainActivity, sets ShareFrag to 4 and turns on the header share button. It then fills the static share fields in SysConstant from the kind code and the kind name, and it refills them in onResume because other screens overwrite those static fields. downloadData builds the GetItemLowest URL from the kind code and SysLan. It parses the response with Jackson into SpeItemLowestArray and passes getData() to reloadData. Any exception hides the progress view and shows the network-error toast. All of this is fine. The problem is the naming. The field KindCode is capitalised as if it were a type or a constant. The helper getSharurl is misspelled. The activity local mainac and the parsed result sima say nothing about what they hold.

The cause is only style, so the fix is a set of renames. The field becomes kindCode, which matches the bundle key it comes from. The helper gets its proper spelling as a share-URL getter. The activity local becomes mainActivity and the parsed array becomes items. The comments that name the field need updating too, or they will point at a name that no longer exists. I am keeping the Bundle key "kindCode" exactly as it is, because SpecializeMainFragment writes it and the two must match.

I am also dropping the toString() call on the response before readValue. The handler probably receives the body as a String already, and the sibling's onSuccess takes a String content, so the call does nothing. The one difference would be a null body. Before, toString() would throw. Now Jackson probably throws. Either way the exception lands in the same catch, so the user still sees the progress view hidden and the same toast. I considered leaving it in for safety, but it suggests a type conversion that does not happen.

For consistency I am doing the same kind of cleanup in the sibling fragments, since they share the same patterns. In SpecializeMainFragment, the locals n and leftMenuSlidingFragmentActivity become fragment and mainActivity, ShopListInfor becomes itemListUrl, and bjsons becomes items, again without the redundant toString(). In TwentyGoodsMainFragment, activityauto becomes mainActivity and its getSharurl gets the same corrected name. undmun becomes items, and a bare getPer() call in sortData, whose result is discarded, goes away because it does nothing visible. Each getSharurl is private, so renaming it should not affect other classes. Still, I should search the project for remaining uses of the old names, including any reflection or string references, although I don't expect any.

Edge cases are few because no logic moves. The share helper must still run after the arguments are read, since it builds the link from kindCode and the text from kinds. It must still run again in onResume. The URLs must stay byte-for-byte identical: the cid parameter in the share link, and the path segment plus sid query in the download call. The debug println keeps logging the URL without the query string.

A test should pin down that the fragment's arguments produce the same results as before. With a known kindCode and language, SysConstant.share_url should contain that code as cid, and the request should go to the GetItemLowest path with the code and SysLan. A sample body should still reach reloadData with its data list, and a malformed body should still hide the progress view. For the Twenty Goods screen, the sorting should still set the first item's index to 1.